The screens that call the JSON-RPC backend build each request's inner argument object under inconsistent local names: param1 in some activities, param2 in others, and param3 in at least one place in the web view screen. The numbers suggest an order or relationship that does not exist and make the request-building code harder to read and compare across screens. I'd like every such local to share one clear name that matches the JSON key it fills. What goes over the wire must not change: same methods, keys, values and ordering.

Each request method in InformationActivity builds an outer JSONObject called param with jsonrpc, method and token. It then builds a second JSONObject, currently param2, fills it with the call's arguments, and stores it under the "params" key. This covers the paging comment fetch, the like-user list, posting a comment, comment like and unlike, and follow and unfollow. WebViewActivity, TopicMessageActivity and TopicMesSingletonActivity follow the same shape but use param2, param1 or param3 for that inner object. The numeric suffix carries no meaning. It is just leftover inconsistency, so renaming each one to params, after the key it becomes, makes every builder read the same way.

I could instead pull the envelope into a shared helper that takes a method name and an arguments object. The repeated jsonrpc/method/token lines suggest it. But that touches control flow, error handling around JSONException and possibly request timing, and it would need its own review. Here I only want naming consistency with zero behavioural risk, so I keep each method's structure exactly as it is and rename the local.

The main trap is that the outer object is called param and the inner one becomes params, one letter apart. In every method the final line has to stay param.put("params", params): the outer object receives the inner one under the literal key. Swapping them would nest the envelope inside the arguments and break the call silently. I also need to check that no method already has a field, parameter or local named params that the new local would shadow or clash with. The explanatory comments stay as they are. The commentType and commentTargetId ternaries also stay as they are, so a reply still goes out as 评论 and a top-level comment as 消息. In the follow builder the loop still puts ids into the JSONArray in list order before the array goes under userIdList.

The rename has to go through all the activities in the same way: the three I know about, and any other screen that uses a numbered name for this object still needs a look. WebViewActivity's param3 block, around the follow call, needs the same care as the others. The inline note in its article fetch, that forwarded items load by getForwardMessageID while comments still use square.getId(), stays attached to the id line.

Because this is purely a rename, a test should pin down the serialized request rather than the variable. For each builder, the JSON string produced for fixed inputs should match what it produces today. That covers method name, token, key names, nesting under "params", argument values, and the order of userIdList and answerIdList entries. A comment-posting case with and without a reply target checks that both ternary branches survive intact.